When a reaction type falls outside the two handled cases, the reaction view holders throw an exception whose type, H4.b_2, is unclear. That makes crashes and stack traces hard to read. They should throw a clearly named exception that states no case matched.

In ReactionViewHolder2 there are two places that switch on a reaction ordinal. Ordinal 0 and 1 are handled, and anything else throws H4.b_2. The first place chooses the ReactionConfigHolder, which uses the heart views for ordinal 1. The second place picks the SocialPost.copy update. The meaning of H4.b_2 is unclear, so anyone reading a crash report has to work out that it means "unhandled enum branch." Kotlin's NoWhenBranchMatchedException means exactly that and comes from a package the project probably already depends on. Defining our own exception type would add code without telling a reader anything more.

I'll import kotlin.NoWhenBranchMatchedException and swap it in at both throw sites. The ordinal checks and control flow stay exactly as they are. The sibling ReactionViewHolder has the same pattern and gets the same treatment, and any other H4.b_2 uses in the project still need a search. A test should force an unexpected ordinal and assert that this exception is thrown. It should also confirm that the LIKE and HEART paths behave as before.